Tapping the edit action in the Mikrotik user list opens the temp-user edit screen even when no row is checked. That screen then shows whatever user lists an earlier selection left in AppState, so the wrong users can be edited. With nothing selected, the edit screen should stay closed and the usual "select items" toast should appear instead.

In the click listener, when getCheckedItemPositions returns a non-null array, the code gathers the checked rows into usersForPrintSend and usermaneger_edit. It replaces the AppState lists only if those collections are non-empty. It then starts TempUserEdit and returns without any further check. The toast and log are reached only when the checked array is null. So an empty selection still opens the editor, and the editor sees stale AppState data from an earlier selection.

I'll gate the startActivity and the early return on usersForPrintSend being non-empty. When it is empty, control falls through to the existing log and toast, and I'll update the comments to match. I won't clear the AppState lists on an empty selection: the screen no longer opens, so the stale data isn't reached from this path. I'm gating on usersForPrintSend rather than usermaneger_edit because it is probably filled for every checked row, whatever the readCode branch. That assumption needs a check against the collection loop. A test should confirm that with zero checked rows no activity starts and the toast shows, and that with one checked row TempUserEdit starts and the AppState lists are updated.